The home item binding for the "line 1 more" layout still refers to an old set of shared numeric ids and to adapter classes that the rest of the home module no longer uses. The variable ids, the whole-field change id, the background drawable helper and the strike-through helper should all match the ones the sibling ranking-list and type-5 item bindings now rely on. This matters because a mismatched id means variables are silently not set or field updates never trigger a rebind, and stale adapter references keep the module from building cleanly.

Right now this binding class answers setVariable by comparing the incoming id against app.binding.common.NumericConstants.eventHandler and NumericConstants.viewModel. The two setters notify with the same constants. Each of the thirteen onChangeViewModel… handlers marks its dirty bit, from 0x1 up to 0x1000, only when fieldId equals NumericConstants.changed. In the full-invalidation branch guarded by 0x8000, the background of mboundView10 is drawn through com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. The marking-price view, mboundView9, gets its strike-through from app.ui.view.common.binding.StrikeThroughAdapter.setStrikeThruFlags.

The sibling bindings in this module are moving off that shared constants class. They move onto the module's own com.solravo.honeybee.home.BR ids: BR.eventHandler, BR.viewModel and BR._all. Their drawable import moves to com.lordalio.common.binding.DrawablesBindingAdapter, and their strike-through comes from app.binding.TextBindingAdapter. If this class stays on the old references, it either stops compiling once those classes go away, or it compares against ids that no longer match what callers pass in. The field handlers worry me most. They accept only one id, and I expect an ObservableField's set reports the whole-field id, BR._all. So if "changed" differs from that value, every price, name and visibility update is probably ignored and no rebind happens. Switching all thirteen checks to BR._all lines them up with the sibling classes.

I am swapping references rather than adding a compatibility alias, such as keeping NumericConstants and pointing its fields at BR values. The sibling files already name BR directly, and a second indirection would let the two drift apart again. I keep the fully qualified style this file already uses, com.solravo.honeybee.home.BR.eventHandler and so on, instead of adding imports, so the edit stays local to each use.

The drawable call needs care. I am changing both the class and the method name, from setViewBackground to setDrawables, and keeping the long positional argument list exactly as it is. I still need to check that setDrawables in com.lordalio.common.binding takes the same parameters in the same order. Otherwise the colour -4626, the 5.0F corner values and the many zero and null slots would land in the wrong places and still compile if the types happen to line up. The same check applies to TextBindingAdapter.setStrikeThrough(view, boolean). Both calls stay inside the 0x8000 branch, so the strike-through is still set once per full invalidation, as the comment says.

Things stay the same here. Unknown variable ids still leave variableSet false, and the cast still throws on a wrong type for a known id. The dirty bit values, 0x2000 for the event handler and 0x4000 for the view model, do not change. A null view model is still accepted. Beyond this file and the siblings, other bindings in the module probably still use NumericConstants, the old DrawablesBindingAdapter package or StrikeThroughAdapter, and those need a look before the old classes can go.

A test should pin down several things. setVariable with BR.eventHandler and BR.viewModel returns true and stores the value, and an unrelated id returns false. Setting one of the view model's ObservableFields, for example price or goodsName, should schedule a rebind and update the bound text. A change reported with any other id should mark nothing. After the first executeBindings, mboundView9 should carry the strike-through paint flag, and mboundView10 should have the expected background drawable.